The agency workbench screen (WGFragment) reads the ordinary member account. It titles itself with that user's name and requests permissions with that user's type. It should use the organization (agency) login instead, so that agency staff see their own name and their own permission grid. Permissions should load only while an organization is logged in.

Right now WGFragment's initData sets titleText from UserManager.getInstance().getUser() whenever that is non-null. In onResume, it calls loadPermissions with getUser().getType() when isLogin() is true. This is the wrong identity for an agency workbench. A member login with no agency session still triggers a permission request, and an agency session with no member login shows nothing. I'll switch both places to getAgencyUser() and gate onResume on isOrganizationLoggedIn(). Both conditions and reads then refer to the same account. The null check in initData stays, so the title still keeps its existing text when no agency user exists.

In loadPermissions, the call on getUserPermission's result changes from execute to subscribe, using the same typed BaseSubscriber<List<AgencyUserPermission>>. This matches the subscribe(object : BaseSubscriber<...>) calls used elsewhere with the typed subscriber. Any test should check three things. Without an organization login, no permission request fires. With one, the request uses the agency user's type with "1". The title shows the agency user's name.